The title-screen button manager is hard to read because it relies on bare numbers. Its depth is a long literal, the tap sound is id 0, the image bank is 0 in both draw calls, and the sound on/off flag lives at slot 2 of the saved values. A reader has to know what each number means, and a reordering of sounds, banks or saved slots elsewhere would silently break this class. The class should refer to these by the project's shared named values, like the rest of the game code being tidied alongside it, with no visible change in behaviour.

Right now `TitleButtonMgr.init()` sets `mZ` to 1073741823, with a comment explaining it is 2^30 - 1 so the buttons sort to the extreme. When a menu rect is tapped, `SoundMgr.playSe(0)` plays a sound. The menu icons and the sound icon are drawn with `ImageMgr.drawBitmap(..., 0, ...)`. The sound toggle flips bit 0 of `DataMgr.mValues[2]` and then reads that slot to decide whether to start the title BGM. `drawSoundSetting` reads the same slot to pick source row 928 or 880. All of this works, but every number is a convention stored somewhere else.

The real need is consistency. `ModeInit` already reads the sound flag through `DataMgr.mValues[DataMgr.SOUND]`. If that index ever differs from the literal 2 here, the title toggle and the startup code disagree about the saved setting. That bug would show up only after a restart. The same applies to the sound id, which belongs to the `Sound` table, and to the bitmap bank, which other files are moving to `ImageMgr.BANK_COM` and `BANK_WORK`. So I'll use `G.Z_MAX` for the depth, `Sound.SE_BELL` for the tap sound, `ImageMgr.BANK_COM` for both draw calls and `DataMgr.SOUND` for all three accesses to the flag.

I could add private constants inside this class, but that would only move the magic numbers without tying them to their source. The shared owners are already used elsewhere for the same purpose: `G` for geometry, `Sound` for SE ids, `DataMgr` for save slots and `ImageMgr` for banks. Referencing them directly keeps one definition per meaning. The comment on `mZ` should now explain the intent (extreme sort position) rather than the arithmetic. The toggle comment should say "the sound value" rather than a slot number.

The main thing to check is that each named value equals the literal it replaces. `G.Z_MAX` must be 1073741823, `Sound.SE_BELL` must be 0, `ImageMgr.BANK_COM` must be 0 and `DataMgr.SOUND` must be 2. Otherwise this becomes a behaviour change instead of a cleanup. I still need to look at those definitions and confirm them, and check that `G.Z_MAX` isn't meant for something other than this sort. I also need to add the import for `com.lornelin.postman.data.Sound`. The source coordinates 976, 880 and 928 stay as literals in this pass.

A test should pin down that nothing observable moves. Tapping a title menu entry plays the same effect as before and starts the same fade. Toggling sound flips the same saved slot that `ModeInit` reads on startup, so the setting survives a restart consistently. Both the menu icons and the sound icon still draw from the common bitmap bank at their current source rows. The buttons still sort above everything else.